The name field passes `Color.TRANSPARENT` as the first argument of `ColorUtils.createRoundedDrawable`, so it reads like a fill colour. That parameter is probably the drawable's shape. Sibling call sites pass a bare `0` instead. The calls should say what they mean, with no visual change, so nobody "fixes" the wrong colour.

In `NameFieldViewHolder` the input's background comes from `createRoundedDrawable(Color.TRANSPARENT, fieldBorderColor, dpToPx(4), 0, 0)`. This works only because `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE` are both 0. The first slot is probably the shape, so the code reads as "transparent fill" when it means "rectangle". I will pass `GradientDrawable.RECTANGLE` explicitly. Because the value is identical, the rendering cannot change. I prefer this to renaming or reshaping the helper, since that would touch every caller's signature for what is purely a readability fix.

The `android.graphics.Color` import should then be unused here. I still need to confirm nothing else in the file uses it before swapping it for the `GradientDrawable` import. The phone, text, carousel, multi-select, article and visitor-message holders use the same pattern, with either `Color.TRANSPARENT` or a literal 0, and should get the same treatment. Where a file still uses `Color` elsewhere, that import stays. Nothing behavioural needs a test beyond the build compiling and the field's rounded border looking the same.